The editor panel tests only check that tapping an option highlights it and opens its panel, plus a few slider cases. Several behaviours people rely on have no coverage. Picking a colour swatch in the colour overlay panel should tint the picture. After a shape is chosen, reopening shapes should show a Size slider that follows a two-finger pinch on the picture. The shape-list button should take the user back to the shape list. These need regression tests so they can't silently break. The repeated slider-drag setup in the tests should also be shared instead of copied.

Right now optionTapHighlightsAndOpensItsPanelBackClosesIt opens the colour overlay panel and checks three things before going back: the option is selected, the first row is labelled "Amount", and the icon gets the accent tint. It never changes the amount or picks a colour, so nothing checks whether a swatch affects the rendered image. shapeListClosesAfterItsSlideOut stops once the ShapeCategory fragment goes away after its slide-out. It doesn't check that a shape was selected or what the shapes panel does afterwards.

The ZoomBlur test drags a slider by hand. It gets the listener from shadowOf(bar), calls setProgress, onProgressChanged with fromUser true, and then onStopTrackingTouch. The colour test will need the same thing, so I'll move it into a drag(SeekBar, int) helper and have the ZoomBlur test use it. The assertion on main.zoomValues[1] stays as it is. Faking the gesture through the listener works better than setting the progress alone, because the app probably only reacts when fromUser is true and when tracking stops.

For the colour case I drag row 0 to 100 so the overlay is fully applied, then tap the swatch tagged "255,239,0,24". That tag looks like an ARGB value, and I'll use it exactly as the fragment tags it. Then I read main.blurView.result at (30, 20) and expect exactly Color.rgb(239, 0, 24). At full amount the result should be the swatch colour. A partial amount would blend with the test picture and I'd be asserting a pixel value I can't state without guessing. The existing back() assertions still run afterwards, so the panel still has to close and the icon has to go back to the grey tint.

For shapes, after the list closes I assert main.blurView.selectedShape is not null. Then I tap shapes again and expect row 0 to read "Size" with progress 50. To test the pinch I need real two-pointer MotionEvents. The pinch helper builds two PointerProperties and two PointerCoords. Pointer 1 gets id 1 and an x equal to the spread, while pointer 0 stays at the origin. It then dispatches to main.blurView. OR-ing 0x100 into the action puts the pointer index at 1, which matches ACTION_POINTER_DOWN for the second finger. Going from a spread of 10 on the pointer-down to 16 on a move is a 1.6 ratio. If the view scales the size by that ratio, 50 becomes 80, and that is what I assert on the seekbar. So the test checks both that the gesture resizes the shape and that the slider updates to match.

Edge cases: the pinch has to start with ACTION_POINTER_DOWN so the view records a baseline distance. A move without one would have nothing to compare against. I keep both pointers on the same y so the distance is just the x spread and the expected number stays exact. Pointer 0 has id 0 by default, so only pointer 1 needs its id set.

Last, tapping the "shapeFragment" item in the SeekBarFragment should close that panel and reopen ShapeCategory. I assert both. I'm renaming the two tests to describe the longer flows. No production code changes here. If any of these assertions fail, the app behaviour needs to be checked rather than the test loosened, though the exact pinch-to-size mapping in the view still needs a look to confirm 80 is correct.